Opening the settings screen on a phone in silent (or do-not-disturb) mode tries to push the ring volume up, which Android refuses without notification-policy access, and it overrides the user's choice to keep the phone quiet. Leaving the screen also leaves its text-to-speech engine running. Wanted: a silenced phone keeps its ring volume, and closing the screen releases the speech engine.

In onCreate the settings activity always calls audioManager.setStreamVolume for STREAM_RING with absolute index 10, with no flags. On a phone that is silent or in do-not-disturb, raising the ring stream would mean leaving that mode, which the platform refuses without policy access. Even if it were allowed, it would undo the user's choice. So I only set the volume when getRingerMode() reports RINGER_MODE_NORMAL. I considered checking for policy access or catching the refusal. Either way the app would still try to move the user out of silence, so a plain ringer-mode guard is the simpler rule. Vibrate mode also counts as silenced under this guard, which seems right.

The activity builds a TextToSpeech in onCreate but never shuts it down, so the engine binding outlives the screen. I'm overriding onDestroy to call tts.shutdown() before super.onDestroy(). The notification service has the same leak and gets the same fix, with its own test.

The settings test sets the ringer mode to silent and the ring stream to 0, then builds the activity with setup(). It asserts that the ring volume is still 0. It then pauses, stops and destroys the controller and asserts that the shadow of the activity's tts reports isShutdown. This needs AudioManager, Context, RuntimeEnvironment and ActivityController imports.